The IMG/ERDAS reader passes its fixed string lengths (15, 64, 32, 12) to the string-reading helper with explicit `(long)` casts on integer literals. The casts add nothing and clutter the header and node parsing code. They also draw redundant-cast warnings. I want these call sites cleaned up so they read naturally. Parsing behaviour must stay exactly the same.

Today, the header check, the two node-walking routines and the color-table parsing each call `readString` with a literal length wrapped in `(long)`. For example, `readString((long) 15, imgStream)` reads the `EHFA_HEADER_TAG` signature, and `readString((long) 64, stream)` and `readString((long) 32, stream)` read a node's name and type. These calls compile with a long argument, so `readString` probably takes a long length. An int literal widens to that implicitly, which means the casts are pure noise. I'll drop them and pass the plain literals 15, 64, 32 and 12. I won't introduce named constants or change the helper's signature, because that would widen a cosmetic cleanup into an API change.

The edge case to check is overloading. If `readString` has an int overload next to the long one, removing the cast would switch which method is called. Before I touch anything, I need to confirm there is only one variant, or that the variants behave identically. Nothing else should need to change, since the byte counts and the `skipBytes`/`seek` handling around the calls stay as they are. A test should read a known ERDAS IMG file. It should check that the signature still matches `EHFA_HEADER_TAG`, that node names and types are parsed the same, and that the color table is still assigned by the `Red` prefix.